The lock-screen player activity is out of step with the shared music-logic tools API, which other screens are already moving over to. It still imports `ContentTypes` for the media kind. It calls `AppTool` helpers by names the rest of the app is dropping, for the ad check, the album name and the picture URL. It also overrides the base activity's player-page hook under its old name. The activity should use the consolidated `MediaTypes.MediaKind` constants, the current `AppTool` helper names and the current base-class hook. That keeps it compiling and keeps it behaving the same as the other player-aware screens.

Right now `PlayerLockScreenActivity` overrides `isPlayerPage()` to return true. In `updateNextButtonForAd` it disables the previous button and, for an ad track or a track whose type is `ContentTypes.MusicType.LiveContent`, also disables the next button. Elsewhere it checks `AppTool.isAdMusic` to report that the current track is an ad. It fills the artist line with `AppTool.getAlbumName` in one branch and gets the cover URL from `AppTool.getPictureUrl`, falling back to an empty string when there is no current track.

The shared layer is converging on one place for media constants, `ToolConstants.MediaTypes.MediaKind`. Other screens already point there instead of `Enums` or older `ToolConstants` nestings. The same holds for the `AppTool` names: for this activity the current ones are `isAd`, `getFirstAlbumName` and `getWebIconUrlOfContent`. The base-activity hook is `needsPlayerListener()`, which other screens also override to return true. I'm taking this as a straight rename, not a behaviour change. Adding local shims or keeping the old imports would only leave this screen pinned to names the rest of the code is dropping.

The points I need to be careful with are the conditions. The ad-or-live check must keep its OR and the same `musicPlayInfo.getMusicType()` comparison, only against `MediaTypes.MediaKind.LiveContent`. The null guard on `musicPlayInfo` in the cover-URL expression stays as it is. I'm assuming `getFirstAlbumName` returns the same album text that `getAlbumName` did for a single-album song. For a track with several albums it may show only the first, and I still need to check how the helper handles a song with no album. The same goes for whether `getWebIconUrlOfContent` can return null where the old call returned empty, because the default cover drawable depends on that.

For tests, I'd check the following. An ad track and a live track each leave both previous and next disabled. A normal track takes the other branch. The current-track ad check still returns true for ads. The cover falls back to the default drawable when there is no current track. The screen still counts as needing the player listener, so it keeps getting playback updates.